The lazy providers in LensCameraComponent validate their dependencies through a project-local NullChecks.checkParameter helper. Sibling components in the same package are being moved off their own ad-hoc helpers, which carry unclear names like Intrinsics.j and k42.j, onto the standard Kotlin runtime null-parameter check. This file should follow suit so that every provider in the package reports a missing dependency the same way. The parameter names passed in, and therefore the names that show up in failure messages, must stay exactly as they are. Nothing else about how the carousel builder, session source or gallery picker stream is created should change.

Three lazily built values in LensCameraComponent check their inputs before construction. The carousel FrameRequestBuilder path checks schedulers, viewProvider, useCase and viewModelTransformer. The SessionSource path checks useCase, lensCore and ignorePickImagesRequests. The gallery path checks galleryMediaPickerUseCase, useCase, lensCore, showGalleryPicker, cameraLifecycle and qualifiedSchedulers, and only then switchMaps showGalleryPicker through GalleryPickerStateFunction. Every check goes through NullChecks.checkParameter with a name string. Some of those strings differ from the local variable name: schedulers is reported as "qualifiedSchedulers", and useCase in the gallery block is reported as "mediaPickerUseCase". Those labels have to survive exactly as they are.

The motivation is consistency across the package. CachedUseCaseProvider uses the same NullChecks helper, and CarouselTooltipComponent and SponsoredSlugComponent use differently named helpers. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. With several spellings of the same guard, it is harder to tell at a glance whether they behave identically. The Kotlin intrinsic is the well-known one and is already on the classpath for the other files.

I considered keeping NullChecks and pointing it at the intrinsic internally. That would leave a wrapper whose only job is to forward a call, and the sibling files are switching straight to the intrinsic, so I'll call it directly here as well. The only extra work in this file is adding the Intrinsics import. I'm not deleting NullChecks itself until I've confirmed nothing else in the project still calls it; that needs a look before any removal.

Edge cases:
- Call order matters. Each check still has to run before its constructor or switchMap, and before AtomicUtils.checkReentrant and the cache assignment, so a null dependency never leaves a half-built value in lazyCacheG or lazyCacheH.
- The thrown exception type may change. Whether the Kotlin intrinsic throws the same kind of exception as the old helper, with a comparable message, is something I should verify. It matters if any caller or test matches on it.
- shouldShowRecord is a primitive boolean, so it is rightly left unchecked.

A test should build the component with each dependency null in turn. It should assert that the failure names the expected parameter string, including the renamed ones, "qualifiedSchedulers" and "mediaPickerUseCase". It should also assert that the lazy cache still holds its placeholder afterwards. A happy-path test should confirm that FrameRequestBuilder, SessionSource and the gallery stream are still produced once per component.